The interests request only carries a language string. The server now expects interest lists to be requested a page at a time, with a page number and a page size. Clients need to set both values on the request builder, and reset them, so they can page through interests.

Today the builder for InterestsRequest exposes only getLanguage and setLanguage, both delegating to the message. The message itself is moving to two integer fields, page and pageSize, numbered 1 and 2, and drops the language string. So the builder's language accessors would call methods that no longer exist, and it has to follow the message's new shape. I'm keeping the same pattern the builder already uses: a getter that reads through the instance, and setters that call copyOnWrite before delegating to the message's static setter. That way a builder cloned from a shared default instance never mutates it. I'm also adding clearPage and clearPageSize, matching the clear methods being added to the other request builders, such as the search-users and onboarding-bots ones.

Since the fields are ints, the setters need no null check, and clearing resets a field to 0, which is its default. Every caller of setLanguage on this builder still needs a look, because those calls will no longer compile. A test should check that setPage and setPageSize round-trip through build and serialization. It should also check that the clear methods bring the values back to 0, and that changing one builder leaves the default instance untouched.